The week-name list in the notifications dialog is a raw ArrayList. The compiler reports unchecked-operation warnings, and every read of a day label needs a manual cast before it goes to a TextView. The same pattern sits in the search screen's adapter. The list should be properly typed as a list of strings, so the warnings go away and the casts are no longer needed. Behaviour must stay exactly the same.

In NotificationsDialog, weekNames is declared as a raw ArrayList. It is built from Arrays.asList of the arr_week string array. The copy is there because the list from Arrays.asList is fixed-size, and the code then moves the first weekday name to the end. Since the type is raw, constructing the list and calling add on it produce unchecked warnings. The read in the day binding also needs a cast to CharSequence before setText. I'll declare the field as ArrayList<String> and construct it with the diamond. The get then returns String, which setText accepts directly, so the cast goes. I could have added @SuppressWarnings instead, but that only hides the problem and leaves the cast in place.

Runtime behaviour doesn't change. The contents are the same strings in the same rotated order, and the lookup still uses dayOfWeek - 1. A dayOfWeek outside 1 to 7 still throws IndexOutOfBoundsException, as the comment says. ActivitySearch has the same raw field and a (String) cast, so I'll type it the same way there. That file's initialization of weekNames probably needs a look too. A test should confirm that the week labels render in DayOfWeek order, with the first array entry shown last.